The deep-link test now has to walk a Flutter page's way-point search to a picked place. That search waits for a GPS fix, but the fix helpers in CruiseTaskArrivalTest are package-private. Tests in other packages cannot set or drop a fix. They need that access to drive location-dependent flows.

CruiseTaskArrivalTest has two static helpers without an access modifier. dropFix stops LocationManager2 and pushes an empty "none" Location into CommonDataCenter. fix(lat, lng) idles the main looper for three seconds and then delivers a GPS-provider Location. The class sits in the backend package. DeepLinkTest lives elsewhere and imports backend.CruiseTaskArrivalTest. In its new Flutter link test, SelectAddressActivity's keyword search waits for a fix, so the test calls fix with a Nanjing coordinate. Package-private access blocks that call, so the cause is visibility only.

I could copy the location-faking code into the deep-link test, or move it into StandInDriver. Copying would duplicate the looper idling and the CommonDataCenter handling. Moving would be a wider refactor. Making both helpers public keeps one definition. dropFix goes public too, because a cross-package test will likely need to leave the device without a fix afterwards. Neither method's behaviour changes. The test to pin down is the Flutter flow: the link opens FlutterActivity, chooseBywayAddress starts the address search, and after the fix a result row can be clicked.